The player's subtitle panel is wired to the wrong actions. Choosing "off" for the subtitle track cannot go through, because only a track id is accepted. After a pick, the panel's track list stays stale. Applying a style is handled as the panel's busy flag. Adding a subtitle file applies a style instead. Each panel action should do what its row says, and adding a file should show a localized confirmation.

In TripleCallback, kind 17 casts its argument to a non-null String before calling selectTextTrack. The panel's "off" entry is null, so choosing it would fail on the cast, and the list of tracks in the third state is never refreshed. I am making the cast nullable so null means off. After the call, I write the engine's subtitleTracks() back into that MutableState, with an empty list when there is no PlayerCore, so the panel redraws from the engine rather than from a cached copy.

In Overlay2, kinds 27 and 28 are mismatched with the panel's call sites. Kind 27 should apply a style and set the flag only when the engine cannot. That logic already belongs to UiEventHandler kind 27, so I delegate to it with the same first and second instead of duplicating it. Its exact handling of the flag still needs a check. Kind 28 should add a subtitle file. I call addSubtitle and post a notice through Notifier with Severity.OK only when the call returns true, so a failed or missing player gives no false confirmation. Its second argument becomes the LocalizedStrings2 used to pick the English, French, Spanish or Arabic text. The call sites must pass that object, which I still need to confirm. A test should open Subtitles from the player and check that the option list shows Track set to Off and Size set to Medium. It should also check that pressing Size steps Large, Extra large, Small and back to Medium, and that Close dismisses the panel.